In the photo frame view, choosing a frame pattern by name does not work: the drawable lookup searches a fixed package that is not this app's. The name is never found, and the view crashes when it builds the pattern shader. The frame border should also show on top of the photo, drawn along the clip shape at the configured border width, instead of being covered by the picture.

Today setPattern resolves the drawable with getIdentifier against the hard-coded package "com.starsoft.photoart". This app's package is different, so a valid pattern name still resolves to id 0. decodeResource then returns null, and the BitmapShader constructor rejects it. I'll pass context.getPackageName() so the lookup follows whatever package the app runs under, and keep the comment saying that an unknown name still gives id 0 and a null bitmap. That failure stays possible for a truly missing name, so a test should use a pattern name that exists in the app's drawables.

For the border, onDraw calls drawClip before the children draw, so the photo child probably paints over anything drawn there. I'll override dispatchDraw. After super.dispatchDraw, and only when clipPath is non-null and borderWidth > 0, it strokes clipPath with bgPaint and then with strokePaint on top. Both get a stroke width of borderWidth * 2, because the outer half of a centered stroke falls outside the clip, which leaves borderWidth visible inside. Setting the stroke width each time overwrites anything set on those paints elsewhere, and that still needs a look. A test should check that border-colored pixels appear inside the clip edge over the photo, and that nothing is drawn when borderWidth is 0.